The action-buttons composable and its click and recompose lambdas currently refer to the function interfaces and the lambda base class under the unclear packages `fk` and `gk`. They should use the standard Kotlin runtime types in `kotlin.jvm.functions` and `kotlin.jvm.internal`, like the other property and screen files being brought in line. This lets the code build against the regular Kotlin standard library and makes it clear to readers which types are involved.

Right now `ActionButtonsKt` imports `Function0` and `Function2` from `fk` and `Lambda` from `gk`. The nested classes `ActionClick`, `TertiaryClick`, `SecondaryClick` and `ActionButtonsRecomposer` extend that `Lambda` and implement those interfaces. Their `@Override` comments also name `fk.Function0` and `fk.Function2`. Nothing in the logic is wrong. The problem is that these names do not match the Kotlin standard library types they are meant to be, so this file is out of step with the sibling files being switched over, such as `InvestmentCardWrapper`, `MapLocationContent` and the `NoOpAction*` classes.

I am only changing the imports and the override comments, pointing them at `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I am deliberately not touching `gk.Intrinsics` or the `Unit` reference in this file. Some other files move those too, but keeping this step narrow keeps the file consistent with what it already uses. Those can follow separately once their targets are confirmed. The method bodies stay as they are: each click lambda still calls `clickTarget.s()` and returns `Unit.a`, and the recomposer still casts its arguments in `h0`.

One thing I still need to check is whether the overriding method names `s()` and `h0()` actually match the abstract methods of the interfaces now being imported. `LoanDetailScreenKt` already overrides `invoke()` for `Function0`. If the names disagree, the `@Override`-commented methods would no longer implement the interface. A build plus a test that clicks each of the primary, secondary and tertiary buttons should confirm that each one still calls its own callback exactly once.